The Redis cache wrapper only offers string and hash operations. The health Shanghai count statistics need to store a whole statistics object per time window, with an expiry, and read it back as a typed object. That would let several processes share the cached counts instead of recomputing them.

Today RedisShardedCache has per-index methods that open a Jedis connection, do one operation such as hgetAll, and close it in a finally block. Nothing stores an arbitrary object. The count caching around HealthShBean needs one. That bean holds a total, an auth-proportion map, a MultiSourceCntResponse and dates, all keyed by a date-range string in the health-bean index. The test probably clears those keys before it runs. Flattening a bean with a nested response and a map into a hash would be awkward. Serializing the whole object to JSON with fastjson and storing it under a plain string key is simpler.

I'll add one setter that writes with setex, so every entry gets an expiry in seconds, and one generic getter that takes a Class<T>. The getter returns null when the key is missing, the same way the hash getter returns null for an empty result. Both methods follow the existing open/try/finally-close pattern. Fastjson needs the bean to have getters and setters. HealthShBean has them, but the nested MultiSourceCntResponse still needs a look to confirm it does too. A test should round-trip a HealthShBean, read a missing key, and check that the key expires.